The game canvas fields are being given meaningful names. The progress tests still read those fields by their old string names, "sceneIndex" for the star total and "optionFlags" for which tiers are unlocked. After the rename these lookups fail. The tests need to follow the new names so they keep checking star totals and tier unlocking.

ProgressTest reads canvas state by reflection through phone.canvas with a field name as a string. It expects "sceneIndex" to hold the running star total, checked against 2 after the normal-mode tap. It expects "optionFlags" to be the boolean array of unlocked tiers, read at index 1 after LEFT_BUTTON. In GameCanvas these fields become starTotal and tierUnlocked, with tierUnlocked still starting as {true, false, false}. Reflection has no compiler check, so the old strings would only fail at run time when the field is missing.

The fix is to change the strings to starTotal and tierUnlocked and leave the assertions and their messages as they are. The "levelUnlocked" read through phone.get is a different lookup and probably stays as it is. Other tests need the same kind of update for the Actor, Star and Phone banner renames. Every other name-based read in this file still needs a check against the new field list.